The simple video player page has fallen out of step with the player base class and the playlist contract it builds on. Its screen size, aspect height, portrait request and picture-in-picture support are now plain properties with new names, and the playlist view interface has a new name too, so the page no longer builds. I want it to build against them again and behave as before: rotation driven by the video's size, back leaving full screen first, no finish while in picture-in-picture, and the "video_play_back" broadcast still sent on close.

Right now the activity implements PlayListContract.View. It records the video size from event -99017 through setScreenWidth and setAspectHeight, and reads it back with getScreenWidth and getAspectHeight to get the aspect ratio. Before calling toggleOrientation it sets isPortraitRequested, and in the back path it asks isPipEnabled() before leaving early in picture-in-picture. When it closes it broadcasts "video_play_back" with the position and the data source's id. The contract's view interface and the base class have moved to new names and to plain Kotlin properties, so every one of these calls is now stale.

I am going to follow the new shape in this file rather than add getter and setter shims to the base class. Shims would give each value two names, and other pages would keep using the old ones. So the file implements PlayListContract.PlayListView, assigns screenWidth and aspectHeight directly, sets portraitRequested, and checks pipSupported. The -99017 handling keeps its meaning. It still needs a bundle carrying int_arg1 and int_arg2, and a null bundle still throws. The ratio is still width over height. A zero height gives Infinity, which takes the landscape branch. Both values zero gives NaN, which fails the greater-than-1.0 test and so goes portrait. The picture-in-picture early return still also needs API N and isInPictureInPictureMode.

The broadcast extra keeps the key "id", but its value becomes dataSource.videoType. That probably follows the data source type no longer offering the field this page used. Whatever listens for "video_play_back" needs a look, because the value's type and meaning may have shifted. The other pages that implement the playlist view or extend the base activity need the same renames.

A test should pin down three things. First, -99017 with 1920 by 1080 reaches the landscape branch and 720 by 1280 does not. Second, back in full screen without forced orientation sets portraitRequested and toggles instead of finishing. Third, the closing broadcast carries the current position under "videoPlayPosition" and the data source value under "id".